A Krankenbeförderung form that needs approval because of a permanent mobility limitation shown on a severely-disabled ID card with a Merkzeichen is currently exported with the reason code for "other" permanent mobility limitation. The exported ServiceRequest should carry the code for the severely-disabled-ID-with-Merkzeichen case, so the FHIR output matches what the form states.

In the filler for the 2019 Krankenbeförderung form, the branch that handles the approval-requiring trip takes the reason text from convertGenehmigungspflichtigeFahrtBegruendung() and adds a reason code of AMBULANTE_BEHANDLUNG_DAUERHAFTE_MOBILITAETSEINSCHRAENKUNG_SONSTIGE. That is the wrong category for this branch. The code system enum has no constant for the Schwerbehindertenausweis-mit-Merkzeichen case yet, which is probably why "sonstige" was used as a fallback.

I'll add a new enum constant to KBVCSAWKrankenbefoerderungHauptleistung, next to the "sonstige" entry. Its code is "Ambulante_Behandlung_Dauerhafte_Mobilitaetseinschraenkung_Schwerbehindertenausweis_mit_Merkzeichen" and its display is the same text with spaces. Then I'll use it in this branch. The begruendung text is still passed through HapiUtil.prepareCodeableConcept. I still need to check that the code string matches the KBV code system exactly, and whether other branches or the "sonstige" case need a look. A test should build a form that hits this branch and assert the ServiceRequest reason code's code and display.